The block type names are inconsistent across the code. The same ideas (a block, a model that holds blocks, a block's blueprint) go by different type names in different classes. DataModel now holds its blocks under one shared block base type and recurses into nested models through ChildModelBlock. ChildModelBlock itself still declares its child model, blueprint and selected block with the older types, so it no longer fits DataModel or the rest of the model code. Nested models must keep working: selecting a block inside a child model, executing it, and exporting its result.

ChildModelBlock holds `childModel` as a `BlockModel` and `childBlueprint` as a `BlockTree`. `getSelectedBlock` returns a `Block`, and `doExecute` and `isUpdateEnabled` loop over `Block`. DataModel has moved on. Its `blockList` is an `ArrayList<BlockBase>`, and `findBlock` returns `BlockBase`. When it finds a `ChildModelBlock` it casts to it and calls `childModel.findBlock(...)`. `isExecutable` also calls `getSelectedBlock()` and stores the result in a `BlockBase`. So the child model field has to be a `DataModel`, and the selected block has to come back as `BlockBase`. Otherwise the cross-references between the two classes stop lining up.

The fix is to retype this class to the shared names. That means `DataModel` for the child model, `BlockBlueprint` for blueprints, and `BlockBase` for blocks. The loop variables in `doExecute` and `isUpdateEnabled` change too, along with the locals in `getSelectedBlueprint` and `isTerminal`. I could keep the old types as thin aliases or subclasses and convert at the boundaries. I don't want that. DataModel dispatches on `instanceof ChildModelBlock`, and ModelManager now takes `Collection<BlockBase>`. Two parallel type families would just move the mismatch somewhere else.

`createResult` is an override, so its parameter type has to match whatever AbstractBlock declares. AbstractBlock probably takes `BlockBlueprint` now, but I still need to check. I also need to confirm that `DataModel.getBlueprint` accepts a `BlockBase` and returns a `BlockBlueprint`. Both the deprecated no-arg constructor and the `AutomationContext` constructor need matching `DataModel` constructors, and that still needs a look. The `instanceof AbstractBlock` test in `isUpdateEnabled` only makes sense if AbstractBlock sits under `BlockBase`, which I expect. The field names `childModel`, `selectedBlock` and `childBlueprint` stay the same, so bean properties keyed by name should still line up. If saved models record type names anywhere, I need to check how they load.

Tests should cover a few things. Looking up a block by name from the parent DataModel should find a block nested inside a ChildModelBlock. `getSelectedBlock` and `getSelectedBlueprint` should return null when nothing is selected. `doExecute` should run each child block in order. `isTerminal` should report true when no block is selected. `createResult` should still throw `IllegalStateException` when `childBlueprint` is null.